In the template editor, pressing the system back button while a tool screen is open does not close that screen. This applies to Crop, the GPU filter, the sticker picker, bubble text and the format/resolution save screen. The same is true of the collage format screen and the erase tool panels. Back should dismiss the open tool and return to the editor. Confirming the format screen should also leave it closed.

Right now TemplateEditFragment opens its child tools through showFragment with the add-to-backstack argument set to false. That covers CropFragment, GpuFilterScreen in both layouts, StickerFragment, BubbleTextFragment and FORMAT_RES_SCREEN. Because none of these transactions land on the child fragment manager's back stack, the OnBackPressedDispatcher has nothing to pop. The overlay stays up, or the back press goes somewhere else. CollageHostFragment's format screen and the erase panels opened from FragmentClickHandler behave the same way. The simplest fix the code already supports is to pass true for that argument everywhere. I prefer that over adding a custom back callback per tool.

The edge case is flows that close a screen on their own, such as confirming the format selector before moving to ImageSaveScreen. Whatever removes the fragment probably needs to pop the back stack correctly, or a stale entry will linger, so I still need to check those dismissal paths. In TemplatesTest I'll open Crop from the tools list and assert that CropFragment exists. Then I'll dispatch onBackPressed and assert it's gone. After confirming the format selector, I'll assert that FORMAT_RES_SCREEN is null in both TemplatesTest and CollageTest.